The view holders and views that look up child views still cast every `findViewById` result to its concrete type, such as `TextView`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In `FixItemViewHolder`, each of `nameView`, `priceView`, `sellOffView` and `nameAllView` is assigned from `itemView.findViewById(...)` with an explicit `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in the other adapters, the dialog and the cart view, so I am cleaning them all up consistently rather than leaving a mix of styles.

Dropping the cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing else in the holder depends on the cast. This relies on the compile SDK being recent enough to provide the generic signature, which I should probably confirm in the build configuration. There is no new logic to test here. A successful compile and the existing UI flows rendering these items are enough.